The draft-resume dialog (PublishDraftDialog) opens the photo editor through the generated PhotoEditActivity_ builder. The editor should now be reached as the plain PhotoEditActivity class, and the dialog still points at the builder, so resuming a draft no longer reaches the editor. Continue must still load the draft's images into the shared selection and open PhotoEditActivity for a result under the same request code.

When the user taps continue, PublishDraftDialog copies the draft's images into editManager.selectStates and selectCount. It then builds an intent with PhotoEditActivity_.intent(activity).get() and calls startActivityForResult with request code 100 on the host activity, so the host's onActivityResult gets the result. Everything works except the intent: it comes from the generated PhotoEditActivity_ helper, and the dialog has to stop depending on it. The fix is to build the intent directly as new Intent(activity, PhotoEditActivity.class), and to update both the import and the class comment.

The builder call passed no extras, so a plain explicit intent should start the same screen. I'll still check that PhotoEditActivity reads nothing a builder would have set. The activity comes from activityRef.get() twice, same as before, and that call is not null-checked; this change leaves that alone. The manifest should also be checked, since it needs to declare PhotoEditActivity and not the underscore class. A test should confirm that continue starts PhotoEditActivity with request code 100, that the selection is filled before the editor starts, and that the dialog then closes.